Across the repositories, retrofit2.Response is imported under the alias HttpRequestBody. The alias is misleading. The class is a whole HTTP response, not a request body, so anyone reading the type-dispatch branches can misread what is being checked. The code should name the class as Response everywhere, including comments, and behaviour should stay exactly as it is.

In NewAllFollowUpRecordsRepository, three result-decoding blocks pick a branch by type. A byte array is read with bytes() when the call succeeds. When the type equals HttpRequestBody::class.java, the raw apiResult is handed back unconverted. HttpRequestBody is only an import alias for retrofit2.Response, so that check really means "the caller asked for the raw Retrofit response". The name suggests a request payload, which is the reverse. The same alias and the same branch show up in EvaluationReportLoader, AlertSolutionFilterRepository, ApprovalListRepository, FilterSettingsRepository and several other repositories.

I'll drop the alias and import retrofit2.Response under its real name. I'm not picking a new alias, because the plain name is clearest and matches Retrofit's documentation. Every HttpRequestBody::class.java comparison has to be renamed, along with the comments in FilterSettingsRepository and ApprovalListRepository that say HttpRequestBody. In each file I need to check that nothing else is already called Response, so the plain import causes no clash. The check compares against the same class object as before, so the branch selection is unchanged, and compilation is the main test. A small test could confirm that asking for the Response type still returns the raw result.